When a tab's start screen hands off to its first real screen, that start screen stays on the back stack. Pressing back then lands on a screen that only forwards somewhere else. The wanted outcome is that the opened screen replaces the current one, so back behaves as users expect.

Today the NavController.navigate(id, args) extension forwards to navigate(id, args, null, null). The destination is pushed on top of whatever is current, and the current one stays in the stack. A tab's start screen only exists to forward to its first screen, so it is left behind as a stale entry. Back then returns to it, and it probably forwards again or shows an empty placeholder.

I will build NavOptions inside the extension with setPopUpTo(currentDestination.id, inclusive = true). The new screen then takes the current one's place. If currentDestination is null, the options are null and the behaviour stays as it was. The catch is that every caller of this extension now replaces the current screen rather than stacking on it. I still need to check the call sites for any that rely on back returning to the previous screen. A test should start the app signed in and check that the navigator settles on contentFragment. It should also check that, after a restart, no sign-in activity is launched.